Pointer input handlers such as PointerHandler declare their continuation parameter as Continuation2. The Compose PointerInputEventHandler contract and the other suspend-style callbacks expect kotlin.coroutines.Continuation. The mismatch means these overrides do not line up with the interface they implement. They should take the standard coroutine continuation type.

Right now PointerHandler.invoke takes a PointerScope and a Continuation2. It reads this.mode once and builds a fresh PeriodicEmitter and a LayoutLambda, both with that mode. It then hands them and the continuation to PointerInputUtils.launchPointerInput with a trailing 3. The continuation is only passed through, so the body has no real dependency on Continuation2. The declared type is the only problem. It probably keeps the @Override from matching the invoke signature of PointerInputEventHandler.

The fix is to import kotlin.coroutines.Continuation and change the parameter type, leaving the body untouched. I won't adapt with a wrapper or a cast, because that would just keep the odd type around. The same change is needed in every other PointerInputEventHandler implementation, in the FlowCollector2 emit overrides, and in EventSender.apply. Any remaining uses of Continuation2 still need a look. The project should compile with each override resolving against the interface. A test that drives PointerHandler should show launchPointerInput still receiving the caller's continuation unchanged.